The native-to-web bridge results (starting and stopping streamed audio, and the other JS APIs) should all use one response shape, a `status` field plus an optional `body`. Today call sites still build results with the older `code`/`data` names, which is inconsistent with the web contract.

Right now `startStream` calls `startPlayerStream(true)` and replies at once with `IResult<Any>(code = 2000)`, without waiting for playback. `stopStream` calls `stopPlayerStream()` and replies the same way. Both are serialized with Gson. `IResult` is moving to `status`/`body`, so these named arguments have to follow. Because Gson probably takes JSON keys from field names, the web side should then see `status` instead of `code`. That still needs a check against any serialization annotations.

I could keep a compatibility constructor that accepts `code`/`data`. That would leave two vocabularies in the bridge, so I'll rename every call site instead. That covers the device, file, camera and audio APIs, including the `data` → `body` uses. Positional calls such as `IResult(2000, IActorBody(...))` don't care about the rename, but `IActorBody`'s `urls` becomes `url`. A test should check that the serialized replies from `startStream` and `stopStream` carry `status` 2000 and no `code` key.